The checked-in response adapters for our fiat deposit operations no longer match the runtime they run on. The runtime's type-condition check on `possibleTypes(...)` now expects one more argument than our adapters pass. As a result, these adapters, and sibling ones such as `FiatDepositsQuery`, `ConfirmFiatCreditCardDepositMutation` and `BrokerOrderQuery`, do not build against it.

Please update every fragment type check so it builds again. Parsing must stay exactly as it is today: the same fragments are filled for the same typenames, and nothing else changes. Deposits, broker orders and card confirmations all depend on these adapters.

In `CreateFiatDepositMutation_ResponseAdapter`, each object with inline fragments first reads its plain fields in a loop. It then tests each fragment's type condition with `possibleTypes("...").evaluate(variables, __typename, adapterContext)`. When the test holds, it calls `reader.rewind()` and hands the reader to that fragment's own `fromJson`. The checks are separate `if`s, not an else chain, so a typename matching several conditions fills several fragment fields, each from its own re-read. This pattern appears in the additional-data block (HyperPay, SafeCharge, Checkout, Tap), in the payload block (FiatDepositPayload, OperationError) and in the deposit block (FiatDepositWire, FiatDepositCreditCard).

The problem is the call shape, not the logic. The runtime's `evaluate` now takes a fourth parameter, so every one of these three-argument calls fails to build. The same call appears across the generated adapters for `FiatDepositsQuery`, `ConfirmFiatCreditCardDepositMutation` and `BrokerOrderQuery`, and probably in other adapter files too. I will search the whole project for `.evaluate(` on `possibleTypes` rather than trust a partial list.

I will pass `null` as the fourth argument at every site. These fragment checks run while parsing a response. At that point the adapter has only the variables, the typename and the adapter context, and nothing obvious to supply for the new slot. The parameter appears to be nullable, and `null` is probably the value that keeps the old behaviour. I should confirm that in the runtime's `evaluate` before relying on it.

I considered other routes. One is a small local helper that wraps the four-argument call. Another is to build a value for the new parameter from `customScalarAdapters.adapterContext`. The helper would add a name that every generated file has to import and that the generator would not produce. Building a value means guessing what the runtime wants there, and could change which fragments match. Passing `null` inline keeps each call recognisably the same expression and matches how sibling files are being updated.

The edges are mostly mechanical. In `ConfirmFiatCreditCardDepositMutation`, one call is wrapped across two lines, so a plain text search for the three-argument form would miss it. I will rewrite it onto one line like the others. `BrokerOrderQuery` passes a local `adapterContext` to `evaluate` rather than `customScalarAdapters.adapterContext`, so the edit there has to keep those arguments. I must not touch the `reader.rewind()` before each fragment read. Those rewinds only work because parents read these types through buffered objects (`obj(true)` or `ObjectAdapter(..., true)`), and each block rewinds for itself because an earlier block may have been skipped. Removing one would leave a fragment adapter at the end of the object, reading no fields, and a required field like `amountPaid!!` would then throw.

For tests, the main check is that the module builds. Beyond that, a parsing test should feed sample JSON for each typename and confirm the right fragment fields are non-null while the others stay null. It should cover a FiatDepositWire and a FiatDepositCreditCard in the deposit block, an OperationError in the payload block, and each provider in the additional-data block. A case where a typename matches more than one condition would pin down that several fragments are still filled from independent rewinds, and that passing `null` did not change which conditions hold.